The search-by-image service hands the tab a page-load observer whose type has the unclear name ph0, so readers cannot tell what it is. The observer type should have a descriptive name everywhere it is used, with page-load script injection behaving exactly as before.

Today TsSearchByImageService imports unnamed.ph0 and passes an anonymous subclass of it to tab.w. That subclass overrides onPageLoadFinished(Tab, GURL) to inject the collected scripts once the engine page has loaded and then stop observing. The class only ever uses the type as a tab observer, so the unclear name tells readers nothing. Java has no type aliases, and wrapping ph0 in a nicely named subclass would leave the confusing name in place. The cleaner fix is to rename the type itself to TabObserver across the project. RecentTabsStub already moves its items list and its addObserver, getObservers, handleTab and setItems signatures from TabEntry to TabObserver, so this file only needs a new import and a new anonymous-class type.

The @Override on onPageLoadFinished must still match a method on the renamed type. The parameter type of tab.w must accept it, and any other references to ph0 probably need the same update. A test should check three things. The observer fires on page-load completion. The scripts are injected once. Observing then stops.